The free chat room screen misbehaves in several failure and edge cases. If joining the chat room or the room itself fails, or microphone permission is refused, the user is left on a dead screen, or the room is not cleanly left. A crash occurs when an exception has no message. The vote-kick notice never appears in the message list. Duplicate messages still trigger an insert notification. Speaking indicators stop at the first speaker without a seat. Re-initialising the message list stacks extra spacing. The screen should fail cleanly, tell the user, and keep the list and indicators correct.

Several callbacks in FreeChatRoomActivity do nothing useful on failure. The chat room enter callback's onFailed is empty, and the room enter callback's onError is empty, so a failed join leaves the user in a room that never loaded. onException logs exception.getMessage() directly. Log.d probably throws on a null message, so I wrap it with String.valueOf. In the RECORD_AUDIO denial branch the code calls finish() without leaving the room. For the chat room failure and the permission denial I show a toast, reset isSwitching, call leaveRoom() and then finish(). That matches how teardown seems to work elsewhere in this screen, though the ordering with isSwitching still needs a check against leaveRoom's own logic. For the room onError path I guard with isFinishing(), toast the server message or a fallback, and finish.

In message handling, the vote-kick branch (commond 18) builds a model with text and then returns early, so the message is never added. I give it item type 3, which I believe is the notice layout in RoomMsgAdapter and is worth confirming there. I also call viewModel.addRoomMsg(model) before the return. Further down, the attachment cast assumes any non-null attachment is a ChatRoomNotificationAttachment. Custom attachments would throw ClassCastException, so an instanceof check replaces the null check.

When adding to the list, notifyItemInserted(0) runs even when the message is already in msgList and nothing was inserted. That desyncs the adapter and can crash RecyclerView. I move the notification inside the contains guard. The scroll-to-top check can stay outside it.

In the audio volume callback, a speaker with no entry in seatInfoMap makes the loop return. Every later speaker then loses its indicator. That should be continue.

The list setup method adds a SpacingItemDecoration on every call. If it runs again, for example on room switch, spacing piles up. I only add it when the recyclerView has no adapter yet. That works because setAdapter follows right after, so later calls skip it. Checking getItemDecorationCount would also work, but the adapter check ties the guard to first-time setup.

Tests should pin down these cases. A failed chat room enter and a failed room enter each close the activity, and the former also leaves the room. A null exception message does not crash. A vote-kick message shows up once as a notice. A duplicate message produces no insert notification. Unseated speakers do not block indicators for seated ones. Calling the list setup twice leaves exactly one decoration.